When I drag a HUD element in the editor and drop it, the drop leaves a leftover preview position override for that element. Dropping should only re-anchor the element to the nearest anchor and keep it exactly where it was released, with no override left afterwards.

Right now the drop branch in GuiHudEditor's mouse-release handling first calls HudEditorContext.setOverride(dragEl, x, y). It then calls rebaseAnchor with HudAnchor.nearest(...), which, per the existing comment, reads the dropped position through that override. Finally it calls snapToAbsolute(x, y). The override is only a crutch so the rebase can see the new position. Nothing here clears it, so I think it probably stays in the preview context after the drop.

Since snapToAbsolute(x, y) already places the element at the dropped coordinates for whatever anchor it has, I can set the anchor directly with setAnchor(HudAnchor.nearest(...)) and let snapToAbsolute compute the offsets from that anchor. That removes the override and the rebase step. I still need to confirm that setAnchor only changes the anchor and does not move the element, because snapToAbsolute has to run after it. The group branch and the not-moved case stay as they are.

In the overlay, toggle() should no longer call hide() or save the config when it opens the editor. Closing the main GUI (ModGui.onScreenClose) already ends the preview and saves. A test should drop an element near each corner and check three things: it keeps its exact dropped position, its anchor matches the nearest one, and no override remains for it.